The start-up tests only cover the no-network screen. The first-run path and the permission path have no coverage. Nothing checks that a fresh install goes from the splash screen through the terms screen to the company code screen once the user accepts. Nothing checks that a user missing camera and location permissions is sent to the disclosure screen, is asked for them there, and ends up back at the splash screen. I want tests for both journeys so that changes to the start-up flow can't quietly break how new users get into the app.

The start test class currently has one test. It builds the no-network activity, taps its icon, and asserts that the splash activity is started next and the no-network screen finishes. It relies on the base test class for `nextStarted()` and probably for `app()`. The class comment already promises coverage of the permission check and the first run, but neither has a test. I'm adding two tests that follow the same style: build an activity with Robolectric, act on it, then assert on the next started intent's component and on `isFinishing()`.

The first-run test is simple. Build `SplashActivity` with default state, and it should start `TermsActivity`. Then build `TermsActivity`, click `R.id.btn_accept`, and expect `CmpCodeSelectionActivity` to start and terms to finish. This relies on the base class leaving terms unaccepted and permissions granted by default. That probably holds, but I'll confirm it in `AppTest`. For the permission test I deny `CAMERA`, `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` through the application shadow. Splash should then route to `DisclosureActivity`.

The disclosure screen is the harder part. Its primary button seems to ask in stages: foreground permissions first, then background location separately, with request codes 1111 and 2222. I'll check that against the activity. On recent API levels Robolectric implements `requestPermissions` by starting an activity for result rather than calling `onRequestPermissionsResult` directly. So after each click I grant exactly what was requested on the application shadow. Then I feed back the started intent via `receiveResult` with `RESULT_OK` and the `EXTRA_REQUEST_PERMISSIONS_NAMES`/`RESULTS` extras, filled with `PERMISSION_GRANTED`. That mirrors what Android delivers. I could call `onRequestPermissionsResult` directly instead, but that skips the real path and the request-code check. A small helper keeps the two rounds identical. It also asserts the request code of `getLastRequestedPermission()`, so the ordering of the stages is pinned.

After both rounds a third click should find everything granted and send the user back to `SplashActivity` while disclosure finishes. One edge case: `nextStarted()` inside the helper consumes the permission-request intent. So the final `nextStarted()` has to see only the splash intent, and nothing else can be queued in between. If the activity checks permissions in `onResume` rather than on click, the final step would differ, so I'll verify that. No production code changes. Only imports for `Manifest`, `Activity`, `Intent`, `PackageManager`, `TextView`, `ShadowActivity`, `Arrays` and a static `shadowOf` are needed.